The route-plan request for a sub-user leaves out the party ID, so the server can't scope the plans to the right party. Separately, the map markers get garbage or often invisible background colours. Plans should load for the correct party, and markers should always show a visible, varied solid colour.

When I build the route-plan request, I set the app ID, teamType, subUserId and the route date, but never partyId, even though a partyId value exists in the fragment. The backend probably needs it to filter plans, so I'll set it on postData with the other fields. Whether partyId can be empty at that point still needs a look, since that decides what the server receives.

The marker colour code calls rand.nextInt() with no bound, so every channel gets any int, including negatives. Those values are passed to Color.argb in r, g, b, a order, while argb takes alpha first. The result is a random alpha, so many markers come out translucent or invisible. I'll bound each colour channel with nextInt(256), fix alpha at 255 so markers stay opaque, and call Color.argb(a, r, g, b). A test should check that the background colour's alpha is always 255 and that the request carries partyId.